The start example test checks where the controls are placed, but not that the activity actually turns the screen for a landscape layout. A layout declared landscape (ORIENTATION 1, its 480x800 turned) should lock the activity to landscape. The test should fail if that lock is ever lost.

Today the StartExample test starts the example page and compares the control tree: a Power ActionButton at 20,20 size 200x80, a SliderView at 20,120 and a VerticalSliderView at 440,20. Those coordinates only make sense because the layout's 480x800 is turned to landscape. Yet nothing checks that MainActivity requested a landscape orientation. If that request broke, the control positions could still come out the same while a real device showed the page in portrait. The surrounding work also touches this area: a new flex page test covers the fit-any-screen case (ORIENTATION -1), and onResume now skips dispatch while currentPage is null.

I'll add a single assertion after the control list that activity.getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, with a comment tying it to ORIENTATION 1. That needs the ActivityInfo import. I'm checking the requested orientation rather than Robolectric's reported configuration because the request is what the app controls, and it stays the same no matter which qualifiers the test runs under.